The music list screen has no way to enter a selection/edit mode the way other song lists do. Its view binding exposes only the error message, no-network message, progress bar and recycler, so fragment code cannot reach an edit bar even when the layout has one. The fragment needs typed access to the edit bar component in fragment_music_list, like the parallax song lists. That lets the music list switch modes and act on selected songs in the same way as the rest of the app.

Today FragmentMusicListBinding holds a FrameLayout root plus errorMsg, noNetworkMsg, progressBar and recycler. Its static bind looks each one up with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, bind breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to an edit layout, so the fragment cannot get one without an untyped findViewById.

I am giving the binding a non-null editLayout field of type tw.net.galtedor.v10.view.component.EditLayout, taken from R.id.edit_layout. It is the same component ParallaxScrollingSongListFragment drives through binding.editLayout.setMode(...). It goes right after rootView in both the field list and the constructor, and bind looks it up first. That is my chosen order. The field is required, not nullable, because the XML should always hold this view. A missing id should fail loudly with the existing "Missing required view with ID" message, not pass null into fragment logic. The other existing lookups stay as they are.

The constructor signature changes, so every direct caller of new FragmentMusicListBinding still needs a look. The fragment_music_list layout must really declare an EditLayout with id edit_layout, or bind will throw at runtime. A test should inflate the layout and check that bind returns non-null editLayout and recycler. It should also check that a layout without edit_layout fails with the missing-id message.